The tracking-list and detail screens identify the kind of list with bare numbers. A company list is 5, a project list is 6, a search-project type is 7, and the "choose tracking list" screen mode passed to the create-list activity is 23. These numbers are repeated across Java and Kotlin fragments, in comparisons, bundle extras and share calls. A reader can't tell what a branch means without knowing the code, and a typo would quietly send an item down the wrong path. I want these uses to refer to clearly named shared values. Behaviour must stay exactly as it is now.

In the tracking list detail fragment, `trackingType` is compared against 5 and 6 in many places. It decides which presenter deletes a list or adds items. It picks which tracked items to load and page through, and which empty-state text to show. It sets which analytics pair fires on swipe, which event name is logged for delete, edit and save, and whether mode-two project sharing runs in place. The same literals are written into bundles as the "filterType" extra when opening company or project detail. The literal 23 goes in as "TypeOfTrackingListScreen" when launching the create-list activity. The sibling fragments repeat the same pattern: the shared-list fragment in Kotlin `when` branches, the older track-list detail fragment, and the details fragment. The details fragment also checks for 7 alongside 6 when choosing the share entity type.

Nothing is broken today. The problem is that each literal carries its meaning only by convention, and the convention lives in comments such as "5 is the company list and 6 the project list". Spreading the same magic numbers over several files makes a mistyped value hard to spot in review. It also hides which comparisons are about list type and which are about something else.

I'll replace these literals with named values in `AppConstants`: `FilterType.COMPANY`, `FilterType.PROJECT` and `FilterType.SEARCH_PROJECT` for the list types, and `TypeOfTrackingListScreen.CHOOSE_TRACKING_LIST_FRAGMENT` for the screen mode. The alternative the code itself suggests is a per-file private constant, or leaning on the explanatory comments. That would keep the numbers duplicated and let the files drift apart. One shared holder means every screen agrees, including the receivers that read the "filterType" and "TypeOfTrackingListScreen" extras. These need to be plain compile-time int constants, not an enum. Kotlin `when` branches use them as case labels, they go straight into `Bundle.putInt`, and they are compared with `==` against `int` fields. Their values must stay 5, 6, 7 and 23, because the same numbers are probably read by activities and presenters I'm not touching here and may reach the backend through share requests.

This is a pure rename of values, so every condition should keep its exact shape. That includes the asymmetries the comments call out. `addItemsToList` sends every non-project type through the company presenter, while `deleteTrackingList` does nothing for types other than 5 and 6. The project branch in the share type calculation ignores the special company list id. The swipe analytics yields nulls for other types. I'm not going to tidy any of that into a single type check, since that would change behaviour. The `type = 6` / `type = 5` assignment in the share path and the numbers in comments are separate from the comparisons. I'll still need to decide whether to convert those too, or leave them for a follow-up.

The other fragments get the same treatment in the same pass, so no screen still writes a raw 5 or 6 into a bundle that another screen reads by name. Further places that build these extras, or read them back, probably exist outside the files I'm editing. Those still need a search for stray literals.

A test should pin the constant values themselves: COMPANY is 5, PROJECT is 6, SEARCH_PROJECT is 7, CHOOSE_TRACKING_LIST_FRAGMENT is 23. A renumbering would then fail loudly. Beyond that, the routing checks should confirm that a project-type list still reaches the project delete and fetch presenters, and a company-type list the company ones. The detail-open bundles should carry the same "filterType" integers as before.